When the custom guide is on, the first bind of the palette list disables every swatch except the first until the user taps it. If the holder is bound again before that tap, for example after notifyDataSetChanged, the guide icon disappears but the swatches stay disabled. The user can no longer pick colours and no hint remains. A rebind should make every swatch usable again.

In onBindViewHolder, the first bind (while firstBindPending is true) shows selectIcon0 and clears the flag. If AppState.isGuideCustom() is true, it also shows guideView with the scale animation and leaves only the first swatch enabled. Every later bind takes the else branch. That branch sets selectIcon0 from isClicked, clears the animation and hides guideView, but it never re-enables the swatches. A holder rebound before the first tap therefore keeps colorImage1 through colorImage10 disabled with no guide explaining why. The tap handler on the first swatch probably re-enables them, but a rebind bypasses it.

The fix is to call setAllEnabled on colorImage0 through colorImage10 in the else branch. The rebind then undoes the guide state as a whole: the icon, the animation and the disabled swatches together. I pass all eleven views rather than only the ten that were disabled, so the call is harmless when the guide is off or nothing was disabled. I also update the comments on both branches to say this. Recycled holders for other positions benefit the same way. A test should turn on the custom guide, bind once, then rebind without tapping, and assert that every swatch is enabled and guideView is gone.